The channel-wrapping step in the preview window setup uses a compact modulo expression that is hard to read and check. It should be an explicit comparison, so anyone can see how window positions map to device channels, while keeping the 4-channel behaviour.

Today each preview window gets its channel from (startCh + index - 1) modulo the device's getChannelCount(), plus 1. That wraps any overflow back into range, but the one-line arithmetic is hard to reason about when reading the loop. I want to state the rule directly. If startCh + index is greater than the channel count, I subtract the count once. Otherwise I use startCh + index as is. For 4 channels and startCh 3, windows 0..3 still get 3, 4, 1, 2.

Subtracting once is only correct while startCh + index stays within twice the channel count. So I need to check how maxCh is bounded earlier in the method. If it can exceed the channel count (the 2-channel, startCh 2 case would reach 5), the result leaves range. I should confirm that before relying on it. Because of that, I drop the 2-channel example from the comment. A test should pin down the 4-channel mapping and the smallest channel counts against maxCh.